When a user deposits into the SDK's own plain wallet and the server asks for the long payment password instead of an SMS code, the confirmation goes out as a withdraw request. This happens because the password dialog is shared with the Kaola scene and only knows how to build withdraws. A deposit confirmed this way should be sent as a charge of the entered amount, so the wallet is credited. The password path needs a test alongside the existing SMS one.

The SDK scene's long password step is a thin subclass of the Kaola scene's TokenVerifyDialog. That dialog's presenter assembles the request as a withdraw and puts the amount under withDrawAmount. For the SMS path there is already a test, plainWalletDepositsWithAnSmsCode. Nothing covers a deposit that the server routes to the password check, which is where the wrong request type leaks out. I'd rather not teach the shared presenter about deposits, because the Kaola scene depends on it. Instead, NepayPwdFragment overrides submit. When CoreData.biz.type() is 2, which is the deposit business, it sets bizType to charge and moves the withDrawAmount value into chargeAmount before calling dispatchResult. Any other type passes the JSON through untouched, so withdraws keep their current shape. I should still check that 2 is really the deposit code, and that the fake server debits or credits based on bizType.

In the test class, the setup that opens the wallet, reaches DepositWithdrawActivity, enters 30 and taps next gets pulled into a private deposit() helper that returns the screen. The SMS test then reuses it unchanged. A new test sets validateType to "pwd", fills et_token in the NepayPwdFragment dialog with 123456, and taps btn_riskverify_token_c. It waits until the "dw" controller is gone and asserts that walletAmount is "150.00", the same credited balance the SMS deposit reaches. That pins down that the password path charges rather than withdraws.